Every single-field DTO, including the alarm subscription request, repeats the same hand-written element-writing code, each with an unchecked cast and a warning suppression. Their doc comments also claim that an element at its default is skipped unless defaults are requested, but the code always writes it. I want one shared, cast-free way to write elements in order, with comments that match what actually happens.

Today `write$Self$data_remote_release` on AlarmSubscriptionsRequestDto takes the child serializers from `userrequest.AlarmSubscriptionsRequestSerializer.INSTANCE`. It casts `children[0]` to `SerializationStrategy<Any?>` under `@Suppress("UNCHECKED_CAST")` and calls `encodeSerializableElement` at index 0 with `self.subscribed`. Nothing checks for a default value or asks the encoder about defaults, so the doc comment about leaving out optional elements is wrong. The same block appears almost word for word in TimeDto, RewardDto, CouponBuyDto, WordListResponse, BroadcastRewardDto and CountDto.

I'm moving the indexing and the cast into one helper, `encodeElements` in `app.serial`. It takes the descriptor, the child serializers and the values, and writes each value at its position. Each DTO's write function then needs one call and no suppression. I'll correct the comment to say elements are written in order. Fixing the comment is simpler than adding default-skipping, and it keeps the wire format as it is.

The helper still needs a check of how it behaves when the number of values and serializers differ, and how it handles nullable values. The remaining DTOs that aren't in this batch need the same update. A test should show that output is unchanged for both `subscribed` true and false, with false still written rather than dropped.